In the client analysis activity, the private method that puts the client info fragment into the frame layout is named as if it checks whether the activity is translucent. That misleads anyone reading the setup code. It should be renamed to say what it does, with no change in behaviour.

Right now `isTranslucentActivity()` does a single thing. It begins a fragment transaction on `getSupportFragmentManager()`, replaces `frame_layout`'s content with `infoFragment`, and commits. It returns nothing and checks nothing. The "is" prefix reads like a boolean query about the window style, so at the call site it looks as though the method's result is being thrown away. That is confusing, especially next to the comment saying the fragment is committed there and gets its arguments later in `initEvents`.

I'll rename it to `showInfoFragment()` and update its one call site right after `infoFragment` is created. The body stays as it is, so the ordering of commit first and `setArguments` later in `initEvents` is unchanged. The method is private, so no other class should reference it. A quick search for the old name is still worth doing. There is no new behaviour for a test to check, beyond the screen still showing the info fragment.